The unit classes' toBase and fromBase overrides name their parameters inconsistently and often misleadingly. SkaeppeLand uses "to" and "from", and other classes use names like "pi", "minimumPrecision" or "unitFactor" for what are really the value, a multiplier and a precision. Readers misread the conversions because of this. The parameters should share one clear, accurate naming across all units, with behaviour unchanged.

In SkaeppeLand, toBase multiplies its first argument by the second argument times a fixed factor: the square of 1.883121 divided by 0.0254 and then by 3.0, with that square then times 1750.0. fromBase divides the first argument by that same product. The names "to" and "from" suggest source and target units. In fact the first parameter is the quantity being converted and the second scales the conversion factor, so the names mislead.

I will rename them to value, multiplier and precision. I am doing the same across the other unit classes: Section, CordFoot, Skot, Mile_2, Link_2, SimplexRome, SemodiusRome and probably further ones. That way every override reads alike. Section and SemodiusRome also have Javadoc that names the old parameters ("p", "pi"), and Mile_2 ("minimumPrecision") and Link_2 ("unitValueX") have similar comments. Those comments need the same wording fix so they still match the code.

I could instead rename per class to whatever fits locally, but a shared convention is what removes the confusion. I am deliberately not touching the arithmetic, including where precision is passed and where Long.MAX_VALUE is used, so this stays purely a rename. Existing conversion tests should keep passing unchanged. A useful check is that a round trip of toBase followed by fromBase for SkaeppeLand returns the input value within the given precision.